In the guarantee refusal list screen, showing the loading indicator and fetching data are the same action: anything that shows the spinner also sends a list request. Any caller that only wants the spinner can therefore fire an extra request, which risks duplicate loads or loading the wrong page. Showing the spinner should only show it, and requests should go out only on initial load, refresh, load-more, or empty/stale cache.

Right now the fragment overrides `showLoading()` so that it calls `super.showLoading()` and then builds a `Guarantee_Request` with the current `pageNo`, `pageSize`, the status/type filters, time range and `branchId`. Every internal trigger calls `showLoading()` for this: the first-load branch, the cache check when the list is empty or `needRefresh` is set, pull-to-refresh after resetting `pageNo` to `AppConstants.firstPage`, and load-more after `pageNo++`. The trouble is that `showLoading()` is a general `BaseFragment` hook. Any caller that only wants the indicator, probably including the base class itself, also triggers a fetch. After load-more has already bumped `pageNo`, a stray call would request that page again and could append duplicates.

I'll stop overriding the hook and move the fetch into its own protected method, `loadRepairs()`. It still calls `super.showLoading()` first and then sends the request. All five call sites in this fragment switch to it, so their behaviour stays the same. A flag inside the override would keep the coupling and be easy to break, so I'm not doing that. I still need to check other code for callers that used `showLoading()` on this fragment to mean "reload". A test should pin down three things: a bare `showLoading()` sends no request, refresh sends exactly one request for the first page, and load-more sends one for the incremented page.